After the dividend (FenHong) screen is recreated by the system, for example after a configuration change or process restore, the fragment manager brings back the old market pages. The activity then builds fresh pages for each market as well, so duplicates stack up and stale pages can show through on top of the selected tab. Each market should have exactly one page, and only the selected tab should be visible.

Right now the loop over `markets` calls `createFragment()` for every market, whatever is already there. When the activity is recreated, `getSupportFragmentManager()` has already re-added the earlier `FinancialSecondaryFenHongFragment` instances. So a second page is added for the same market, and the restored ones are never hidden. The tab-switch code only hides `currentFragment`. After recreation `currentFragment` starts out unset, so the restored pages stay visible under or over the new one. The fix that follows from the code is to reuse pages. Before creating a page, I look through `getFragments()` for a `FinancialSecondaryFenHongFragment` whose arguments hold the same "market" string, and I use it if found. Otherwise I create one. The listener and bundle setup stay on the same path either way, so a reused page gets the current date again.

Because `currentFragment` can't be trusted after a restore, the tab switch also has to hide every added page in `fragments` except the one at `index`, on top of the existing `currentFragment` hide. One thing to check: the lookup calls `getArguments().getString("market")` directly. This assumes every restored page of this type has arguments containing that key, and that the bundle built later really stores the market under "market". I need to confirm both. A test should recreate the activity and then assert one page per market, with only the selected page not hidden.